The dairy create/modify screen and its interfaces use parameter names that do not match the data they carry. In showData, the slot named typeOfParlor fills the "type of dairy" field, and the last two slots are named typeOfCollectors and countOfCollectors, while the interface elsewhere uses typeOfDairy for the formation value. The last list passed to populateSpinners is called pulseRatios. These mismatches keep confusing anyone wiring the presenter to the view. I want the names to describe the real values across the fragment and its interfaces, with no change in behaviour.

Today CreateModifyDairyFragment.showData takes typeOfParlor and writes it into tilTypeOfDairy, matches dairyFormation against spFormation, and ends with typeOfCollectors and countOfCollectors. It checks that typeOfCollectors is not empty and not "0.0" and never reads countOfCollectors. The ICreateModifyDairyFragment interface is worse. It lists typeOfParlor and then typeOfDairy, and its Javadoc admits that typeOfDairy actually carries the formation. populateSpinners accepts a final list named pulseRatios that the screen never displays. IDairyInteractor.createOrModify has the same problem: its third argument is typeOfParlor, even though its last argument is already vacuumType. So the problem is naming, not logic. A reader of the interface sees the wrong meaning in the wrong position.

The fix is to rename parameters in place and keep the positional order exactly as it is, so no caller has to change its argument list. In the fragment, typeOfParlor becomes typeOfDairy, and the last two showData parameters become pulsatorCutThreshold and dairyVacuumType. In the interface, the second and third strings become typeOfDairy and dairyFormation, which lets its Javadoc lose the warning about the mislabelled slot. populateSpinners takes vacuumTypes instead of pulseRatios, in the fragment and in the interface. createOrModify's third parameter becomes typeOfDairy. I could reorder parameters or merge them into a value object, but that would touch every presenter call site and risk swapping strings silently, since they all share the type String. A pure rename carries no such risk.

Edge cases stay as they are. The first empty-string check still calls equals on the renamed pulsatorCutThreshold, so a null there still throws, and dairyVacuumType is still unused. I update both comments to use the new names. The locale comment on lengthOfDoublePulsator says "number-only input type". I want it to say "decimal input type", but the layout's inputType probably needs a check to confirm that wording. While I'm here I will fix other small misnomers of the same kind: navigateToFAQEmail's url becomes email, getDairyForKeyID's dairyID becomes keyID, getHelp's orderId becomes message, and in the pulsator measure interface showHeader and setProgressBar get names and Javadoc that match their values. The presenters that call these methods probably need only a glance, because argument order does not move.

A test should pin down the positional mapping, since a rename can hide a swap. It should call showData and check that the second string lands in tilTypeOfDairy and that the third selects the matching spFormation entry. It should also confirm that an empty pulsatorCutThreshold goes through without error, and that populateSpinners ignores its vacuumTypes list.